In the street fragment, tapping a type 0 banner can crash the app if no response containing "goodsType" has arrived yet. The tap should still open the store detail screen, with the goods type data passed only when it is available.

When a banner of type 0 is clicked, the handler builds an Intent for StoreDetailActivity and adds "nativeCode", "storeGoods" and "Data". The last value comes from mGoodsTypeList.toString(). The existing comment already notes that mGoodsTypeList is set only once a response holds "goodsType". A click before that point dereferences null and throws. I will guard the putExtra call with a null check so the intent is still built and started, just without "Data".

I prefer this to putting an empty JSON string or disabling the banner. Leaving the extra out keeps the current behaviour whenever the list exists. StoreDetailActivity probably needs a look to confirm it copes with a missing "Data" extra, for example by reading null from getStringExtra. A test should click a type 0 banner before any "goodsType" response and check that the activity opens without a crash and without "Data". After the list is set, "Data" should match its string form.